The confirm-dialog listener still calls a set of small in-project helper wrappers for recursive folder deletion, regex matching, starting a background thread and reading list entries. Their names and odd arguments make it hard to tell what each call does, and the rest of the codebase is moving to the plain Kotlin standard library. The listener should call the standard equivalents directly. It should also follow the renamed log-sharing and game-launch entry points on the activities. Every dialog button must behave as before: the secondary log button copies the log to the clipboard, and the other buttons keep their current behaviour.

The listener is one switch over a dialog kind. Several branches go through helpers whose names say little. The camo-pack removal branch deletes the pack folder with FileUtils.deleteRecursively. The link-extraction branch compiles a pattern, builds a Matcher and passes it to MathUtils.findMatch with a start of 0. The remove-copies branch starts its worker through IoUtils.startThread(false, "remove-copies", 0, job, 23), and what those trailing integers mean is unclear. The menu branch casts its payload to EntryList before taking the second part of the selected Pair. Together these imports keep the file tied to the calc, files, lists and util packages, which the neighbouring listeners are also dropping in favour of kotlin.* calls.

I am replacing each call with the standard-library form it most plausibly stands for. Deletion becomes FilesKt.deleteRecursively on the same File, and the ordering concern in the comment stays exactly as it is. Matching becomes new Regex(pattern).find(obj2, 0), which returns a kotlin.text.MatchResult or null, so the null check and the trimEnd of '.', ',', ')' and ']' stay the same. The Matcher that is still built there is now unused, but I am leaving it alone for this step. The thread becomes ThreadsKt.thread(true, false, null, "remove-copies", -1, job). That spells out start, non-daemon, no class loader, the same name and the default priority, instead of relying on an opaque integer. The menu payload only needs List.get, so I cast to List. That matches how the campaign branch already reads its payload.

Two calls follow renames made elsewhere. LogShare.share becomes shareLog in both the share-button branch and the branch that shares a BackgroundTask3 result. LogShare.save becomes copyToClipboard. I am updating the comment there as well, because "saves it" does not describe what the second button does. MainActivity.startGame(activity, configFlags, null, key, 2) becomes an instance call, launchFlavor(configFlags, "", key). The old call passed null and the new one passes an empty string. I still need to check that launchFlavor treats "" as "no override" the way startGame treated null, or that launch would quietly change.

The edge cases are small but real. Regex.find with index 0 must give the same first match as the old helper, and it must give null when nothing matches. The remove-copies thread has to start right away, as before, and must not be a daemon, because the progress bar is already indeterminate when it begins. The menu cast to List must hold for whatever MainActivity passes in. If that payload is still an EntryList, it needs to implement List, and I should confirm that. Once no callers remain, the old helper packages can probably go, but I still have to check for other users first.

Tests should cover these paths. Removing a camo pack deletes its directory and takes the id out of installed and enabled. A text with a trailing-punctuation URL yields the trimmed link, and text with no match yields nothing. Confirming remove-copies starts a named worker. Button 0 on the log dialog shares the log and any other index copies it. The menu and campaign choices open the right activity or launch with the selected key.